The trial search treats a % or _ typed by the user as a LIKE wildcard instead of a literal character. Searching for a trial name, trial code, crop name, dimension name or treatment name that contains those characters returns unrelated matches. For example, an underscore matches any single character, and a lone % matches everything. Users expect the text they type to be matched literally as a case-insensitive substring across all of these fields. Please make the search match % and _ as ordinary characters while keeping the current substring behaviour and the handling of null search text.

The filtered trial query in TrialQueries builds its search block from five LIKE comparisons. They cover Trial.name, Trial.code, Crop.name, Dimension.name reached through a correlated EXISTS over Dataset and its dimension meta tables, and Treatment.name for non-disabled treatments. Each comparison has the shape LOWER(column) LIKE '%' || LOWER(?) || '%', and searchText is bound raw into all five placeholders, at offsets 5 through 9 after the id lists. The comment at the bind site already admits that any % or _ in the text acts as a wildcard. That is the bug: user input goes into the pattern, so SQL interprets its metacharacters.

The fix has two parts that must go together. First, each LIKE gets an ESCAPE '\' clause. Second, before binding, the text is transformed by doubling every backslash and then prefixing each % and _ with a backslash. The backslash must be doubled first. Otherwise the backslashes inserted for % and _ would be doubled too, leaving each % and _ as a wildcard after a literal backslash. Backslash is a reasonable escape character here because it is unlikely in trial or crop names, and doubling it anyway keeps it literal when it does appear. Because the escape is declared inside the SQL text, it works with whatever SQL engine runs this query without relying on any engine-wide setting.

I considered replacing LIKE with instr() or a similar substring function. That would avoid escaping altogether, but it would reshape the query more than needed, and LIKE plus LOWER on both sides already gives the case-insensitive behaviour I want to keep. Escaping in one place on the Kotlin side, in a single likeText value bound five times, keeps all five comparisons consistent.

Null handling has to stay exactly as it is. The safe-call chain leaves likeText null when searchText is null, so each concatenated pattern is still NULL. With allSearch not equal to 1, no trial matches, just as the comment says. The CASE guard on allSearch is untouched. One thing still needs a look: this query may come from a .sq definition that generates this file. If so, the same change belongs in the source query, or it will be overwritten on the next build. Other LIKE searches in the project probably have the same issue and are worth checking.

Tests should pin down several cases. A search for "a_b" must match a trial named "a_b" but not "axb". A lone "%" must match only names containing a percent sign. Text with a backslash, such as "x\y", must match literally. Mixed case must still match. Each of the five fields should be exercised, especially the dimension and treatment subqueries. A null searchText with allSearch not equal to 1 must return nothing, and allSearch equal to 1 must still ignore the text.